The selection classes describe non-null and list field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. We want them to stop depending on those helpers and describe each type wrapper directly through the Apollo runtime API. Every field must keep exactly the same nullability and list shape: non-null scalars stay non-null, and a non-null list of non-null items keeps both layers. This lets the generated selection code stay in step with the Apollo runtime without changing what any query asks for.

Today every non-null field in VintageSettingsQuerySelections is built with `CompiledGraphQL._notNull(...)`. That covers `name`, `createdYearSince`, `createdYearUntil` and the root `vintageSettings`, and the root also nests `CompiledGraphQL._list`. These helpers only wrap a type, so I'll construct the wrapper types directly instead. I'm reading that as keeping the code in line with the runtime's own type model, and probably with where the library is heading. I'm not going to assume the helpers are broken.

The mapping is one to one. `_notNull(x)` becomes a not-null wrapper around x, and `_list(x)` becomes a list wrapper around x. The order of nesting is what matters most. `vintageSettings` has to stay non-null(list(non-null(VintageSetting))), because swapping layers would quietly change how nulls are validated. The shared `intCompanion` stays as it is, and so do the builder calls and `AdapterErrors.withSelections`.

I need the list and not-null type imports. The `CompiledGraphQL` import may now be unused in this file, and that still needs a look before I drop it. The same mechanical swap has to happen across the other selection classes, such as the articles, user products and Yamato delivery ones. Nullable fields such as `openedAt`, `endCursor` and nullable `nodes` lists must stay unwrapped, or only list-wrapped. A test should build `get__root()` and assert the type tree of each field. That means checking that `vintageSettings` is not-null over list over not-null with the VintageSetting leaf, and that the three child fields are not-null over their scalar types. It should also check that a nullable field elsewhere stays unwrapped.